Request codes for activity results are scattered through the app as bare integers such as 50078, 50081, 50083 and 50206. The same number is typed separately at every call site and in every result handler. If the sender and the receiver drift apart, a result is silently ignored. The codes should be named and shared in one place, so each flow reads clearly and stays consistent wherever it is launched or handled.

In the chat view holder, openPrescription reopens a prescription through PrescriptionOpenHelper.INSTANCE. It uses startDefaultIndependentPricingPrescriptionForOpenAgain or startDefaultPrescriptionForOpenAgain depending on isIndependent. Both branches pass the literal 50078. PrescriptionUtil's default and share reopen flows pass the same literal. Nothing ties those numbers to whichever handler checks for them, and the comment here refers to "the same 50078 argument", which says nothing about meaning. The risk is a typo or a change made in one place only. So I want every reopen path to refer to one named constant, DoctorConstants.RequestCode.ONLINE_OPEN_AGAIN. That means importing DoctorConstants here and rewording the comment.

I am keeping the values identical, so behaviour does not change. The constant must still equal 50078, and the other ones must equal their old literals too, since other code or server-driven paths might still compare against raw numbers. It would be simpler to put a local constant in each class, but that repeats the duplication problem. A shared holder is the point. The same sweep covers the wechat reopen, sign page, patient select, history image and headlines codes, plus the RecyclerDivider type. A test should pin each constant to its prior value. It should also check that ONLINE_OPEN_AGAIN is used for both the independent and the standard reopen.